The all-matches list view model no longer fits the rest of the match module. It is not registered with Hilt, even though the fragments that host it now obtain their view models that way. It still calls the timezone and sorting helpers in their old form. There is also a real bug: when a bottom filter is applied, the list is sorted by the tab's `type`, while every other path sorts by its sport (`parentType`). The wanted result is a view model that injects like its siblings, builds against the current helpers, and sorts every path by sport, with a sensible default when the sport is missing.

Today `MatchAllViewModel` has an `@Inject` constructor but no Hilt view-model annotation. `MatchScheduleViewModel` is getting the same treatment, and the fragments are moving to `@AndroidEntryPoint(BaseMatchVMFragment::class)` with generated `Hilt_` bases. So this class also needs to be marked as a Hilt view model to be resolvable. I'll add the `HiltViewModel` import and annotation and leave the constructor alone.

The list request appends a timezone query parameter. It uses "&" if the URL already contains "?" and "?" otherwise, and that branching is correct. What is stale is the call `DateUtil.getTimeZone()`. `FollowHistoryViewModel` now reads `DateUtil.timeZone`, so the timezone is probably exposed as a property. I'll switch both branches to the property and keep the URL logic as it is.

Sorting happens in three places. Two are the `matchList` refresh and the data-building path, each with a time order (0) and a league order (1). The third is the bottom-filter path, where the user filter is skipped and followed matches are always pinned to the top. The first two pass `matchTabModel?.parentType` to `sortByTime` and `sortByLeague`. The bottom-filter path passes `matchTabModel?.type`, which looks like a slip, since the sort's second argument is the sport everywhere else. That probably explains why bottom-filtered lists could order differently from the unfiltered list. I'll make all six call sites use `parentType`.

The sort helpers now probably require a non-null sport string, so the nullable value needs a fallback. I could make the helpers accept null and pick a default internally. But the view model is where a missing tab model actually shows up, and an explicit `?: "soccer"` at each call site makes the default visible. "soccer" is the natural default for football-first screens, and the FB-prefixed fragments point the same way. Doing it here also keeps the helper signatures strict for other callers.

Edge cases. If `matchTabModel` itself is null, the sport falls back to "soccer" rather than reaching the sorter as null. The URL is built with `toString()` on a possibly null value, so a null URL becomes the text "null". That is existing behaviour and I'm not touching it here. The chains keep their current `?.` / `.` mix. `filterForBottomFilterType` and the sorts are called on possibly-null receivers, so they are presumably nullable-receiver extensions, which the schedule view model's rewrite also suggests. Other callers of these helpers and of `DateUtil` still need checking to confirm the new signatures line up.

For tests, a bottom-filter sort should produce the same ordering as the regular sort for the same data and `parentType`. A null `matchTabModel` or `parentType` should sort as "soccer". The request URL should gain `&timezone=` when a query string already exists and `?timezone=` otherwise, never a second "?". The view model should also resolve through Hilt from a host fragment.